Several instrumentation tests each read the fill colour of a state-list shape drawable inline, casting to GradientDrawable and formatting it as #AARRGGBB. The same fragile snippet is copied across tests. We want one shared way to read it, so tests stay short and format identically.

Right now CabinetTest's mark takes the select ImageView's drawable, calls getCurrent(), casts it to GradientDrawable and formats getColor().getDefaultColor() with "#%08X". BoxBuyTest's fills loops over R.id.gold_select and R.id.coupon doing the same thing on each background and joins the results with a space. That is the same cast-and-format logic written twice. The Screens test helper already holds shared view utilities like allTexts, so a static fill(Drawable) belongs there, next to allTexts.

The helper takes the Drawable itself, not a View. The callers disagree on where the drawable comes from: one uses getDrawable() on an ImageView, the other uses getBackground(). The helper resolves getCurrent() itself, so state-list selectors still report the shape for the active state. If the current drawable is not a GradientDrawable, or getColor() returns null, it still fails with an exception. That is fine for a test assertion. With fill in place, both tests drop their GradientDrawable import. BoxBuyTest simply concatenates two calls with a space, so its output string is the same as before. The existing colour assertions should keep passing unchanged.